The config request helpers (buildBody, postConfig, getConfig) still build and receive payloads through an unclear JSON wrapper type, a standalone Codec for the "data" field, and CacheStore for app name and version. The rest of the project is moving to Gson's JsonObject and the shared app.util3 helpers, so these helpers no longer fit with their callers. Callers should pass and receive plain JsonObject. Requests should carry the same fields, the same "data" plus sign layout and the same error handling, so the config server keeps accepting them after the switch.

Right now buildBody takes an optional o00oO0o_2, fills in platform, appVersion, appName, appChannel and sdkVersion, and serializes the result to bytes with ConfigReader.toBytes. It runs those bytes through Codec.encode and puts the output in a single "data" entry of a linked map, next to timestamp and appCode. It then walks the keys through CollectionsKt___CollectionsKt.o00oOOOO, copies each entry into a fresh o00oO0o_2 body, and builds a key=value& string. It appends sign=signKey, hashes that with SignHelper.sign and adds the result as "sign". postConfig and getConfig type their input, their success callback and their ErrorObserver with the same wrapper. The wrapper's methods OooOoO and OooOoO0 are unclear names for "put string" and "put value".

The need comes from the neighbouring code. The report calls now build bodies with JsonObject.addProperty. JsBridgeDispatcher has dropped its own params class for JsonObject. App name lookups in the permission dialog go through PackageUtils2.getAppLabel. Leaving this file on o00oO0o_2, Codec and CacheStore keeps a second JSON type and a separate app-info source alive just for the config requests. Callers in other modules that already hold JsonObject would have to convert back and forth.

I'll swap the type everywhere in the file to com.google.gson.JsonObject: the buildBody parameter and return, both public functions' data and onSuccess types, and the ErrorObserver generic and onNext. The property writes become addProperty. App label and version code come from PackageUtils2.getAppLabel and PackageUtils2.getVersionCode, the same helpers AppInfo.init uses before MApplication sets the values the SDKs and reports should see, so the config SDK may not report the same values as the rest of the app. getVersionCode returns an int, so appVersion stays a number in the JSON. The old code used the separate OooOoO0 call for that field, which suggests it was numeric before too. For the "data" field I'll drop Codec and use the shared CryptoUtils.encrypt with its default key and IV, then android.util.Base64.encodeToString. That keeps one implementation instead of two. It only holds if that output matches what the config server already decodes, and I still need to confirm that. I could instead route through AppInfo's getters, but they are only filled after init runs. buildBody can run whenever a config request fires, so reading straight from the package manager avoids depending on init order.

On edge cases, Base64.DEFAULT wraps long output with line breaks. Those characters end up both in the "data" value and in the sign string. Whether the server tolerates them, or expects NO_WRAP, needs checking against how the old Codec formatted its output. The sign string still depends on the key order returned by o00oOOOO over a LinkedHashMap, and I'm not touching that. A null data argument still falls back to a fresh empty object, and a null failure message still becomes "网络异常".

The scheduler calls o00oo0 and o0oOO with SchedulerUtil.io() stay as they are for now. The report calls moved to subscribeOn and observeOn with Schedulers.io(), so this file can follow once ConfigApi's return type is confirmed. Every caller of postConfig and getConfig has to change to build JsonObject, and ConfigApi's post and get signatures must take and emit JsonObject too, otherwise the chain won't compile.

A test should build a body with a known input and assert a few things. The five metadata fields should be present, with appVersion numeric. "data" should decode and decrypt back to the parameter JSON. The sign should equal SignHelper.sign over the key=value& string in map order with the sign key appended. A failure with a null message should reach onError as "网络异常".